FileDownloader publishes its status updates (downloading, progress, downloaded, error, cancelled) through a broadcast manager type and methods whose names are unclear: a class called `c` in the support content package, with calls to `a`. Nothing else in the app can readily subscribe to that, and the service does not build against the real support library. That blocks the planned Robolectric tests of the download flow, which need to observe these broadcasts. The downloader should send its updates through the support library's standard local broadcast mechanism, with the same intents and extras as today.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every place that reports something calls `broadcastManager.a(broadcastIntent)`. That covers the downloading notice before a transfer, the cancelled and error reports, the downloaded report, and the progress updates sent from the `ProgressListener` through `FileDownloader.this`. From how the calls are used, `c` is probably a per-context singleton and `a(Intent)` probably sends the broadcast. I can't tell that from the names alone, though, and nothing outside this class can register against an unclear type like that.

The fix is to make the field a `LocalBroadcastManager`. `onCreate` gets the manager from `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. This is the process-local API that receivers in the app and in tests already know how to use. I'm keeping the intents exactly as they are: the same actions, the same `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` extras, and the same copying of the original intent's extras. Only how the broadcasts go out changes.

I'm deliberately choosing `sendBroadcast` over `sendBroadcastSync`. The asynchronous send posts delivery to the main looper, which matches what the old call most likely did. A test harness therefore has to run the main looper before it sees anything. Progress updates are sent from the listener's callback, off the main thread, and the asynchronous send handles that.

Other classes in the project refer to library types by similarly unclear names, for example the Glide configuration. Those probably need the same treatment before everything builds against the real libraries. Receivers that listen for these broadcasts elsewhere in the app also need a look, to confirm they register through `LocalBroadcastManager`.

Tests should pin down four things. A successful download must emit a downloading broadcast and progress broadcasts carrying the total and delta bytes. It must also emit a downloaded broadcast with the absolute target path and source URI. A cancel request for the running URI must stop the transfer and emit the cancelled broadcast. Failures must deliver an error message.